A card whose permission level is "permanent" is documented as never expiring, yet it stops counting as an active VIP whenever the server also marks it expired. Users on a permanent tier can then be treated as non-VIP. VIP status should follow the same validity rule as the rest of the card. While here, the per-feature daily limits need clearer documentation.

Right now `isVipActive` combines `isVip()` with `isActive`, and `isActive` is only `!isExpired`. That ignores `isPermanent`. `isValid()` already encodes the intended rule, `!isExpired || isPermanent`, so the two checks disagree for a permanent entry that carries `is_expired`. The simplest fix is to base `isVipActive` on `isValid()`. I won't change `isActive` itself, since other callers probably rely on it meaning plain non-expiry; that still needs a look.

Edge cases are covered by the existing predicates. A "disabled" level stays non-VIP because `isVip()` excludes it. "free" is never VIP. An expired ordinary member tier is still not VIP-active. I'll also move the `daily_limits` description into the class doc, with units and the meaning of -1 and 0, and give `dailyLimit` its own doc saying null means the server sets no cap. I'll group the derived properties after the ones they depend on.

Tests should pin down four cases. A permanent entry with `isExpired` true is VIP-active. An expired member tier is not. Disabled is never VIP-active. `dailyLimit` returns null for a missing feature.